The blocked-users screen shows nothing but bare numeric user IDs, so the user cannot tell whom they blocked or whom they are about to unblock. It also builds its list from the blocked IDs cached on the session user, which can be stale or missing, so the list may not match what the server actually records. The screen should list each blocked person by name, as the server currently has them. Tapping an entry should still ask for confirmation, unblock that person, remove them from the list and confirm with a toast.

Right now UploadState fills an ArrayAdapter<Integer> from user.getBlockedUserIds() on the session user and uses the stock simple_list_item_1 row. Each row therefore shows the integer's toString. Tapping a row passes that integer to the repository's unblockUser and then removes it from the adapter. There are two problems. The rows are numbers, not people. The data is whatever blocked IDs happen to be cached on the session user, so a block made elsewhere, or a list never filled in, produces a wrong or empty screen.

I want the data to come from the server. ApiClient already offers getBlockedUsers(userId), which I can call with the session user's id. It returns FeedUser objects, so a name and an id are both at hand. I'll add the subscription to the existing CompositeDisposable, run it on Schedulers.io, observe on the main thread, and feed the result into adapter.addAll. Errors go to printStackTrace, the same way the unblock path handles them. Another option is to keep the cached IDs and look up each name one request at a time, but that means many requests and still relies on the stale cache, so I'm not doing that. The adapter becomes ArrayAdapter<FeedUser> and overrides getView so the TextView shows getName(), because FeedUser's toString probably isn't a display name. Unblocking passes blocked.getId() to the repository and removes the FeedUser object itself. Since that is the same instance the adapter holds, remove finds it through equals.

Edge cases to handle. With no session user, nothing is requested and the list stays empty, which matches the old null guard. The old check on getBlockedUserIds() != null is no longer needed. The request is asynchronous, so the list starts empty and fills in later. Disposal is already tied to the existing disposables, so a late response after teardown should not touch a dead view, though I still need to confirm where disposables is cleared. A null name would simply show an empty row.

A test should block a user through the server, open this fragment with the blocker signed in, wait for the main looper, and check that the row text is the blocked user's name. A second test should tap the row, confirm the dialog, and check that the row is gone, the unblock toast appears, and the server's blocked list no longer contains that user.